When the finish-book screen is recreated, for example after a rotation or process death, it opens the rate-book dialog again, even if the user already dismissed it or one is already restored. The dialog should appear once per visit, and the screen should restore the state it had after the review step was finished.

Right now onCreate calls RateBookDialog.newInstance(book).show(...) every time it runs, with no check on savedInstanceState. On recreation the FragmentManager already restores any dialog that was showing, so a second one gets stacked on top. And if the user had already closed the dialog, it pops up again. Then whatever waits on the dialog's destruction to flip bookReviewedLD would run a second time, or the restored screen would sit there unaware that the review is done.

The plan is to show the dialog only when savedInstanceState is null. If state is being restored and findFragmentByTag(TAG_REVIEW_FRAGMENT) comes back null, the dialog was already dismissed, so I set bookReviewedLD to true directly. If the tag is found, the restored dialog is still present and the lifecycle callback registered below will catch its destruction as before. A test should rotate the screen while the dialog is open and check that exactly one dialog shows. It should also rotate after dismissal and check that no dialog appears and bookReviewedLD is true.